The loyalty join flow still builds its OData phone filter and its Retrofit client through small in-house factory helpers, which the codebase is moving away from in favour of plain library and platform calls. The flow should work exactly as before without those wrappers. It should keep the same `Phone1 eq '<phone>'` filter, the same service base URL, and the same cached client. The Acumatica access token should be saved through the joining activity, which the observer already uses for everything else. This keeps the observer independent of helpers that are going away.

In `onNext`, `LoyaltyJoinObserver2` hides the loading state and saves `acumaticaLogin.access_token` under "ACUMATICAToken" in the "customerPreference" file. It reaches that file through a separate `context`, even though every other step goes through `presenter.activity`. It then builds the filter with `BuilderFactory.create("Phone1 eq '")`. If `ApiClient.acumaticaRetrofit` is still null, it starts a builder from `RetrofitBuilderFactory.create(baseUrl)`. Both factories are thin wrappers in app packages, and other files are dropping similar wrappers (StringUtils, IoScheduler) for TextUtils and Schedulers. So I want this observer to depend only on Retrofit and the standard library.

I replace the first factory with `StringBuilder` and the second with `Retrofit.Builder().baseUrl(...)`, then drop both imports. This is a direct substitution, not a wider rework. I keep the RxJava2 call adapter, the Gson converter, the logging interceptor and the lazy caching in `ApiClient` exactly as they are. The cached instance still keeps the first activity's interceptor and timeouts, and I leave that alone here. For the token write I use `presenter.activity.getSharedPreferences`. The activity is already the context for the rest of the method, which removes the one use of the separate context. Whether that constructor parameter can go afterwards still needs a look at its callers.

One edge case matters. When `phoneNumber` is null, `StringBuilder.append` still writes "null", so the filter becomes `Phone1 eq 'null'`, as it does today. Tests should pin the exact filter for a sample number ("201000" gives `Phone1 eq '201000'`). They should also check that the token lands under "ACUMATICAToken" in "customerPreference" before the update call. Finally, they should confirm that a second join reuses the cached Retrofit instance and its base URL.